The list-loading code uses the classes `z_2` and `A2`, and their names say nothing about what they do. Anyone reading `LatestFragment` or the other screens that load greetings has to open those classes to learn that one runs a fetch on its own executor and the other turns the reply into items. We want these classes to have descriptive names everywhere they are used, with no change in behaviour.

Right now `LatestFragment` builds an `A2` from the activity and an `ActionClickListener`. It calls `onStart` on the UI thread. It then queues `new z_2(5, requestUrl, loader, executor)` on a fresh single-thread executor. `z_2`'s doc comment says it fetches the url, hands the reply to a loader such as `A2`, delivers the result on the main thread, and shuts the executor down. So the task class is really a loader task, and `A2` is really the greeting-items loader. I'm renaming them to `LoaderTask` and `GreetingItemsLoader`. I'm also naming the sibling loaders `bf` as `WallpaperListLoader` and `Id` as `CategoriesLoader`, so all the loaders follow one pattern and `LoaderTask`'s doc reads naturally.

This is purely a rename. The kind argument 5, the URL and the executor handoff stay exactly as they are. I'm not redesigning the `Object`-typed fields, because that is a separate and riskier change. The rename has to reach every importer: `ActionClickListener`, `Activity_CategoryItem`, `CategoryItemCallback`, `GalleryFragment`, and the static `items` and `fetch` calls in `SlideImageTest` and `SlideMesgTest`. I should also look for any reflective or keep-rule references to the old names. The existing instrumentation tests should still load items through the renamed static helpers.